The view binding for the profile rank ebook item refers to its layout and child views by raw integer literals, such as 2131559779 for the layout and 2131362001 for the exclusive badge. It should use the named `R.layout` and `R.id` constants instead. Hard-coded numbers are hard to read and review. They also silently point at the wrong resource, or at nothing, once resource IDs are reassigned in a later build, which would make inflation or binding fail at runtime. The sibling ebook binding classes have the same problem and should be brought in line the same way.

Right now `inflate` passes 2131559779 to the inflater. `bind` then walks a labelled `missingId` block in which each child lookup first stores a literal in `id` and calls `ViewBindings.findChildViewById`. The first null breaks out, and `id` then names the missing view. The literals cover `badgeExclusive`, `badgeFlashsale`, `imageViewAiCoverBadge`, `imageViewAiCoverMaskIcon`, `imageViewCover`, `layoutCover` and `viewAiCoverMask`. Nothing ties those numbers to the resources they are meant to be. They match today only because the resource table happens to assign those values. Any change to the resources can shift them, and the binding would then look up unrelated views or throw for views that are actually present.

The fix is to replace each literal with its symbolic constant. The layout becomes `R.layout.vh_profile_rank_ebook_item`, and the children become `R.id.badge_exclusive`, `R.id.badge_flashsale`, `R.id.image_view_ai_cover_badge`, `R.id.image_view_ai_cover_mask_icon`, `R.id.image_view_cover`, `R.id.layout_cover` and `R.id.view_ai_cover_mask`. The other way out would be to keep the numbers and trust them, but that keeps the fragility. Looking views up by name strings at runtime is slower and drops the compile-time check. I keep the control flow, the attach-after-inflate behaviour and the `break missingId` reporting exactly as they are, so only the source of each value changes. The lookups between `layoutCover` and `viewAiCoverMask` still need a look to confirm whether they also use literals.

The same IDs appear in other bindings, namely `VhProfileRecommendEbookBinding`, `VhEbookRankingItemBinding` and `VhEbookPlainItemBinding`, so I convert those alongside for consistency. This relies on `R` being imported or resolvable in each of those classes, which I still need to check. A test should inflate this binding from a real layout and assert that every field is non-null with the expected type. It should also check that when a view is removed, the exception names the correct resource entry.